The splash screen always opens the main screen once its 3000 ms wait ends, or when the wait is interrupted. It does this even after the user has backed out of the splash screen, so the app pops back up uninvited. The main screen should open only while the splash is still active.

Right now SplashScreen starts a background thread that sleeps for 3000 ms. It catches an interrupt and prints the stack trace. In the finally block it unconditionally builds an Intent for MainActivity and calls startActivity. Because the launch sits in finally, nothing stops it. If the user presses back or leaves the splash during the wait, the thread keeps running and the main screen still appears afterwards. The fix I want is to guard the launch with the activity's own isFinishing(). The interrupt path still falls through to finally, so it gets the same check. I also update the comment above the thread so it describes the new exception.

This doesn't cover every case. Leaving via home, without finishing, still launches the main screen. That part probably needs a separate look. The check also runs off the UI thread, so it is read slightly racily.

A test should finish the splash screen before the wait ends. It should then advance past the wait and assert that no MainActivity intent was started. A second test should check that the intent is still started when the splash is left alone.